The card state check no longer lines up with the rest of the library. It still uses the old lock, unlock helper, scheduling entry point and argument names for the pending-action and room-key steps. It also types its callback loosely. The rest of the SDK now serializes its work on the shared pool lock and passes explicit strong-reference parameters. This check needs to match them. It should build again and serialize with other locked work such as basket loading. Its tariff-list success should also be typed correctly, so callers get a TariffList and a nullable ErrorResponse.

Today `CardStateChecker.invoke()` locks `SyncLockHolder.mutex` inside the try and releases it in finally through `unlockSafely`. Between those two points it checks the room state, runs `PendingActionHandler.treatPendingAction` with `simulation`, `roomEncryptionKey` and `roomManager`, and updates the room key with `simulation = false`. It then asks the service for the tariff list and schedules background work through `ServiceScopeHolder.schedule`. Its callback is `LibraryCallback<*, ErrorResponse>`.

The surrounding code has moved on. `BasketLoader` says it runs under `SyncLockHolder.pool` and releases it with `ConcurrencyUtils.releaseMutex`, and `ServiceFetcher` and `fetchServiceInfoLocked` do the same. If this checker locks something else, it probably no longer excludes those flows, or it does not compile at all. Every other `treatPendingAction` call site now passes `roomManagerStrongReference`, and two of the three pass `roomEncryptionKeyStrongReference`. So the old argument names here probably no longer resolve. The leading flag differs at each call site: `isTokenValid`, `apiFailed`, `isOpenSDK`. Here it becomes `calledFromLoadTariff = false`. Why each caller names it differently is unclear, and I keep the value `false`. The room-key call takes `forceUpdate = false` in place of `simulation = false`, again keeping the value. The key and manager argument names for `updateRoomKey` stay as they are.

I could add an alias `mutex` on `SyncLockHolder` rather than switch to `pool`. That would invite two locks drifting apart, though. The point is one shared lock, so I lock and release `SyncLockHolder.pool` directly and use `ConcurrencyUtils.releaseMutex`, like `BasketLoader`. Scheduling moves to `WorkersLauncher.launchWorkers` with the same application context. The callback becomes `LibraryCallback<TariffList, ErrorResponse?>`, which needs the `TariffList` import. This matches the typed callbacks now used by `CardInfoFetcher`, `ServiceFetcher` and `fetchServiceInfoLocked`. `getTariffListWithoutPendingAction` probably expects that exact type, and whoever constructs the checker needs a look to make sure they pass a matching callback.

The structure stays the same. The lock is taken inside the try, so every early return on a state-check failure or a non-null pending-action response still reaches finally. The open check runs before the free check. A non-null pending-action response is forwarded unchanged. Any exception is logged and reported as `UNKNOWN_ERROR` through `ErrorResponseFactory.fromErrorException`. Workers are launched only after the tariff list request, on the success path.

Tests should pin down the following:
- The pool lock is released after each early-error return and after a thrown exception, so a following `BasketLoader` run can acquire it.
- A non-null pending-action response reaches `onError` as-is and stops the flow before the room key update.
- A clean run delivers the tariff list to `onSuccess` and then launches workers.
- An exception yields a single `UNKNOWN_ERROR`.